On the radio/TV live screen, jumping straight from 节目单 to 聊天室 (skipping 点播) and back can leave the tab titles wrongly coloured. After any tab change, exactly one title, the selected one, should be in the theme colour, and every other title should be in the normal colour. That way the highlighted title always matches the page being shown.

The title tint probably follows the pager's scroll callbacks, which blend the colour between neighbouring tabs. A jump over a tab never settles on the middle page, so its title, or the one just left, can keep a stale or half-blended colour. Whether the tinting code gets reworked or only checked, I want this case (D2) covered in this test class. I'll reuse `open`, `started` and `endPagerScrolls` rather than build a new harness. The flow is: open the "Evening news, part 1" item under TV, tap 节目单, then tap 聊天室, settle the pager, tap 节目单 again and settle once more.

Checking only the tapped title would miss the actual symptom. So after each jump I read the current text colour of all three titles, 节目单, 点播 and 聊天室, in that fixed order, and compare the list as a whole: normal, normal, selected, then selected, normal, normal. That also catches a stray tint left on the skipped 点播. The normal colour comes from `R.color.theme_black` through `ContextCompat`. The selected colour comes from `AppThemeInstance.getThemeColorRes()`, which the test treats as a colour value and compares directly. Settling the scrolls before reading matters, because an in-flight animation would show blended colours. I look titles up with `withTextAnywhere` so the check does not depend on which titles are currently laid out as shown. Testing both directions guards against a fix that only handles forward jumps.